The language mills, JavaLightMill among them along with the expression mills, give no single static way to pretty-print an AST node. Callers have to construct the language's full pretty printer and an indent printer themselves each time. The type dispatcher is in the same state: it is not reachable through the mill at all. Users should be able to call a static `prettyPrint(node, printComments)` on each mill and get the source text back. The mill should also hand out the type dispatcher for now, marked as deprecated for removal, so existing callers can migrate gradually.

Today JavaLightMill is the static entry point for builders, symbols, scopes and traversers. It follows the usual pattern: a static `mill` instance, public static methods that delegate to protected underscore-prefixed instance methods, and subclasses or `initMe` that swap the instance. Pretty printing and type dispatching are not part of that surface, so every caller wires up a `JavaLightFullPrettyPrinter` with a fresh `IndentPrinter` by hand. I want both exposed in the same style, so a composing language's mill can override `_prettyPrint` or `_typeDispatcher` just as it overrides builder methods.

I'll add two instance fields, `fullPrettyPrinter` and `typeDispatcher`. Both are created lazily on first use. Each `prettyPrint` call re-applies `printComments` through `setPrintComments` before calling `prettyprint`, because the cached printer would otherwise keep the flag from the previous call. The printer is built with `false` as its second constructor argument, probably meaning comments are off by default; the explicit setter overrides that anyway. One thing needs a look: does `prettyprint` clear the underlying `IndentPrinter` between calls? If it doesn't, reusing one printer would make output pile up across calls. For the dispatcher accessor I'll mark both the public and protected methods `@Deprecated(forRemoval=true)`, because the dispatcher should not become a long-term part of the mill API.

The same edit has to go into every mill (ExpressionsBasis, CommonExpressions, Assignment, Lambda, UglyExpressions and the rest) so the API is uniform. Each uses its own printer and dispatcher types. `reset()` probably drops the mill instance, and with it these cached fields, but I should confirm that. Tests should check several things. Two consecutive calls on the same node give identical output. Toggling `printComments` between calls changes the result. The dispatcher accessor returns the same instance until the mill is reset.